The check-selection list adapter in the loyalty screen relies on helpers with unclear names: `p_2`, `l_2`, `q_2`, and a binding method `o()`. Nobody can tell from reading the code what the null checks, list copies, callback type or root-view lookup do. Its constructor signature also exposes one of these unclear types to every caller. I want the adapter written against the standard Kotlin runtime and view-binding names, so it reads and compiles like ordinary code. Behaviour must stay exactly as it is. Sibling adapters and map helpers get the same treatment so the codebase is consistent.

The adapter holds a list of `OblaVikData` rows and a callback `onCheck`. It renders each row with a checkbox and reports the checked total through that callback. Every piece of plumbing goes through a helper whose name says nothing. `q_2.f` guards parameters against null and `q_2.e` guards expression results. `q_2.w` is what `getCartButler` calls when the injected field is still null. `p_2.q(iterable, 10)` sizes the `ArrayList` built in `checkAll` and in the checked-ids method, and `p_2.l0` turns that result into the list that is kept or returned. The callback type is `l_2`, and `binding.o()` supplies the view returned from `getView`. Readers have to guess at each of these. Callers of the constructor have to pass an `l_2`, which puts the unclear name in their code too.

The cause is only naming and typing. The logic itself is fine, so I am not restructuring anything. Each helper maps onto a well-known standard call with the same argument shape. The null guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The missing-field path becomes `throwUninitializedPropertyAccessException("cartButler")`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and the copy becomes `CollectionsKt.toList`. The callback type is `Function1` and the root view comes from `getRoot()`.

I could instead rewrite the loops as plain Java streams or drop the null guards as noise. That would change what happens when a caller passes null, and it would make this file diverge from its siblings, which follow the same pattern. Keeping one-for-one replacements means the class should behave the same.

The subtle spots are worth keeping exact. `checkAll` builds new `OblaVikData` objects with the third argument `true` and then replaces `items` with a copied list. As the existing comment says, afterwards the `items` field no longer refers to the list handed to `super`. `toList` must keep producing a separate list, not a view of the original. `getCartButler` still has a `return null` after the throw call. That line should stay unreachable as long as the throw really throws.

In `onCheckChanged`, the model is updated before `onCheck.invoke(getCheckedTotal())`, so the reported total includes the change. The listener is attached after the initial `setChecked` in `getView`, so building a row does not fire the callback. Neither ordering moves.

Changing the constructor parameter to `Function1` touches every place that creates this adapter, and those call sites need a look. Callers passing a Kotlin lambda probably already satisfy it, but anything typed as `l_2` has to follow. The same swap is happening in `PendingOrderPagerAdapter`, `NearbySitesMap` and `PaymentCreditCard`. Once nothing imports `aj.p_2`, `kj.l_2` or `util.collections.q_2`, those helpers may be removable, but that needs a project-wide search first.

A test should pin down the following:
- Constructing the adapter with a null list or callback throws, naming "data" or "onCheck" respectively.
- `checkAll` leaves every item checked, and the original list passed in is untouched.
- The checked-ids method returns exactly the ids of checked rows, in order.
- Toggling a checkbox invokes the callback once, with a total that already reflects the new state.
- Inflating a row does not invoke the callback.
- `getView` returns the binding's root view.
- `getCartButler` throws when injection has not filled the field.